The user settings screen has a misspelled name for the confirm-password input. It is called "conform" instead of "confirm", both for the field and for the local variable read from it. The misspelling makes the password-change code harder to read and search, and it doesn't match the view id or the click handler name. Rename it to "confirm" everywhere it appears, with no change in behaviour.

In UserSettingsFragment, savePassword reads the new password and its confirmation from mPassword and mConformPassword and checks the old password against the stored "user_password" pref. It rejects empty input, lengths under 5, and mismatches. On success it clears the three inputs and stores the new password. Everything around the field already says "confirm": the view id R.id.confirm_password, the handler onConfirmPasswordClicked, and the viewConfirmPassword reference in the binding class. Only the field and the local conformPassword are misspelled. I'm renaming them to mConfirmPassword and confirmPassword and leaving the logic untouched.

The catch is that the field is bound by name. The generated UserSettingsFragment_ViewBinding assigns target.mConformPassword, clears it in unbind, and carries the name inside its findRequiredView and castView messages. That class has to be regenerated, or edited to match, otherwise the build breaks. I'll also search the rest of the project for other references to the old name and check each one. A test should confirm that savePassword still behaves the same: the same toasts for a wrong old password, empty input, a short password and a mismatch, and on success the three inputs cleared and the new password saved.